Dialog and panel layouts still read their spacing from the old LayoutMetrics helper, so gaps don't follow the active look-and-feel theme. Spacing in dialogs such as the account note panel should come from the theme's metrics, so layouts stay consistent when the theme changes.

In AccountNotePanel, the row that holds the used-meter panel sits under the info panel. Its top inset comes from LayoutMetrics.getSectionGap().height. That is a fixed layout helper outside the laf package, so this gap ignores the current theme. The same pattern shows up in other dialogs being moved over at the same time: ResourcePanel, FileLimitsDialog, PathChooserDialog and ProgressDialog. The theme-aware source is ThemeMetrics.getInstance(), whose getSectionSpacing() returns a Dimension. So the direct replacement here is ThemeMetrics.getInstance().getSectionSpacing().height.

This is a one-line swap plus an import from com.lorrodor.shasta.laf. The gridy, weightx and fill settings around it are left as they are. It is probably worth checking that nothing else in this file still uses LayoutMetrics, so the old import can be dropped later. A test should confirm that the meter panel's top inset matches the theme's section spacing height.